On a user's profile, group posts load more pages when the last item comes into view. Today the next-page request is sent again every time that last item recomposes, even while the cursor has not changed. This causes duplicate fetches and possibly repeated posts. Each cursor should trigger exactly one request while its item is last.

In ProfileGroupPostItem, the last item checks that both userId and groupId are non-null. It then calls cmUserProfile.getUserProfileGroupPostWithPagination straight from the composable body, passing lastVisiblePostUserProfile.value as the cursor. Composition can run many times for the same state: scrolling, state reads, parent changes. Each of those runs fires another network call for a page that is already requested or already loaded. The existing comment already admits this.

I'll read the cursor into a local value and key a LaunchedEffect on it, moving the call inside the effect. The effect then runs once when the item enters composition and again only when the cursor changes. If the item leaves composition, the effect is cancelled and it runs again when the item comes back. That is acceptable, though the ViewModel should probably still guard against a request already in flight. I'm keeping the null check outside the effect. A test should confirm that recomposing with an unchanged cursor issues a single call, and that a new cursor issues exactly one more.